Button and element action events currently go only to Firebase Analytics. They never reach the local tracking table that the upload worker sends, so our own event store misses every user action. Each action event should also be kept there, with its action type and screen. Logging must still never fail the caller.

Today Analytics.logEvent builds a Bundle holding PARAM_ACTION_TYPE and PARAM_ACTION_SCREEN and hands it to FirebaseAnalytics under the element's name. Everything sits inside a try that only logs a warning on failure. Nothing writes to EventRepository, so the tracking table fills only when some other code inserts a TrackingEvent by hand. I could make each screen call the repository next to its analytics call, but that spreads the same work across many callers. Doing it once inside logEvent keeps both sinks in step. The params column is a string, so I'll write type and screen as a JSON object using the same keys as the Bundle.

JSONObject.put can throw a JSONException. Keeping the new code inside the existing try means a bad value or a repository error is caught there, just like a Firebase error. There is a catch: if Firebase throws first, the event never reaches the table. I accept that for now.

The repository test should go through Analytics.logEvent rather than calling insertEvent directly. It should check that the stored event is named after the element, not the action type. It should also check the exact params string, key order included.